The database query base class has no shared way to pick a query plan or to prepare a request for the planner. Queries need the grouping plan when it fits and the plain plan otherwise. They also need the session and the database provider set, and the database access check run before the planner optimizes the statement. Without a common path, query types can diverge.

Right now AbstractDatabaseQuery has no common step between parsing a request and running it through the planner. The pieces each query needs are the session, the access check against the request's databases, the default database's provider and the planner's rules and visitors. Unless each subclass repeats that wiring, they are missing. QueryPlan's execute depends on env.provider and env.session. A null provider means the statement is evaluated locally, which is right only when the request names no table. So I set the provider only when getObjectName is non-null, and I run checkDatabaseAccess before anything else touches the database.

For plan choice, I try EmptyGroupByPlan first and ask canApply on the statement. If it does not apply, I fall back to a plain QueryPlan with a null type. That plain plan's canApply is always true, so it is a safe default. Making both of these protected methods lets subclasses override the plan choice. Tests should check that a statement without a table runs locally with no provider and that a table-naming statement reaches the provider. They should also check that the grouping plan is picked only where it applies.